The base class shared by the tree-table models is named TreeTableModel2. The name does not say what the class is, and it reads like a stray second version of TreeTableModel. Models such as the property, cookie and multipart trees should extend a base class whose name states that it is an abstract tree-table model, so the hierarchy is clear to readers.

AbstractPropertyTreeModel extends TreeTableModel2 and passes its root object to the superclass constructor. CookieTableModel and MultipartTreeModel do the same. The name TreeTableModel2 hides the fact that this class is the shared partial implementation beneath the TreeTableModel interface. I am renaming it to AbstractTreeTableModel, which follows the usual Swing-style convention. I am not merging it into TreeTableModel because both are probably still needed: these files keep importing TreeTableModel separately, so the interface stays. I am not adding a deprecated alias either, since every subclass is updated together with the rename.

Here the work is limited to swapping the import and the extends clause. The constructor and the three-column Name/Type/Value behaviour stay as they are. The renamed class itself, and any other subclasses or references to TreeTableModel2 (casts, instanceof checks, reflective lookups), still need a look so that nothing refers to the old name. No behaviour changes, so the main check is that the project compiles. The existing cookie, multipart and property tree views should also render and edit exactly as they did before.